The release notice dialog needs to match the other confirm dialogs. Its back handling should go through the back-key close listener it already uses, and the release date should be stored per user under a readable key: "key_notice_release_date" followed by the first 16 characters of the hashed user id. The dialog should also sit on the same injectable dialog base as its siblings, so the remembered date stays stable and back closes the notice.

Today ReleaseNoticeDialog extends BaseReleaseNoticeDialog. In dismiss() it reads modifiedDate and writes it to PushPrefs under "key_notice_release_date" plus a suffix from l9.m_2.P(key, PushPrefs.notificationIdRange). What P computes is unclear. I want the suffix to simply be the id sliced with notificationIdRange, which the comment describes as the first 16 characters. Moving to the injectable dialog base means the date property is modifiedAt, so the read changes too. CloseOnBackKeyListener is also registered with setOnCancelListener. Its name says it handles a key, so it belongs on setOnKeyListener, which is how the sibling dialogs are being wired. setCanceledOnTouchOutside(false) stays as it is, so outside taps still do nothing.

The null-id path still writes nothing. One thing to check: substring throws if the hashed id is shorter than the range. Hashed ids are probably long enough, but that needs a look. Tests should pin three things. First, dismiss with an id stores the date under the prefix plus the first 16 characters. Second, dismiss without an id stores nothing. Third, pressing back closes the notice while touching outside does not.